Starting an in-app review depends on hand-written plumbing: a cast to an internal review-info class, a flag check, and a manually built dialog intent. It breaks with any other ReviewInfo implementation. The review request and launch should go through the Play Core review API instead, so the flow stays valid.

Today ReviewTaskListener implements the project's own CompletionListener and receives a Result in onComplete. InAppReviewHelper keeps a MainThreadHandler as its "manager". To launch, it casts ReviewInfo to zza, which throws for any other implementation. If the flag is set, it completes a Result at once. Otherwise it builds a PlayCoreDialogWrapperActivity intent with a result receiver and hands back a source's Result. I want the helper to hold a real ReviewManager from ReviewManagerFactory and call requestReviewFlow and launchReviewFlow. Those calls return Play Core Tasks, so ReviewTaskListener has to become a Play Core OnCompleteListener taking a Task.

ConsentCallbackAdapter moves to OnCompleteListener in the same way. The local CompletionListener now takes a CompletableTask; other implementers of it probably need a look. The body of onComplete stays as it is, so I still need to confirm it reads success and the ReviewInfo through the Task API. A test should pin down that a successful request caches reviewInfo on the helper, that a failed request opens the store page, and that a missing manager still gives callBack false.